The Range-header parsing in the image download content uses numbered locals (downloadContentIndex1, downloadContentIndex2) that hide what each number is. They should read as the first and last byte of the range, so the length arithmetic is obvious at a glance, matching the other download classes.

When the request carries a Range header, ImageDownloadContent splits it on "-", strips the six-character prefix from the first piece, and checks that there is a second piece and that the start is non-empty. It then parses both ends and sets the download content length to end minus start plus one. The arithmetic is right, but "Index1" and "Index2" make a reader work out which is which and why the +1 is there. Naming them firstByte and lastByte makes the inclusive-range meaning plain.

This is a pure rename. The guard on rangeArray.length and rangeStart, the parsing, and the call to setmDownloadContentLength stay as they are. The same numbered pattern appears in UpdateDownloadContent and a few queue and callback classes, so I rename those in the same pass to keep the naming consistent. No behaviour changes, so any existing test of the Range length should still give the same inclusive result.